The main sound grid fragment still calls an unclear catch-all helper class for its click throttling and ad-interval check, and it imports an unclear event bus. Other screens have already moved to a dedicated time-gating utility and the standard greenrobot EventBus. The fragment should do the same, so that the whole app shares one debounce and interval implementation and one event bus. This matters because the fragment posts and receives events alongside the activity that hosts it, which now uses greenrobot EventBus.

Right now MainFragment drops rapid taps in onSoundClicked by calling AppUtils.isFastClick() before it looks up any item. Before loading the interstitial, it checks AppUtils.isIntervalElapsed("latest_showed_full_ads", 1). It also imports EventBus and Subscribe from an unclear package. MainActivity registers with org.greenrobot.eventbus.EventBus, and PremiumUpgradeActivity has replaced its own AppUtils calls with TimeGate. So this fragment is probably one of the last users of the old helpers and the old bus. If subscribers and posters sit on different bus implementations, events would silently never arrive.

The change is mostly a set of swaps. I switch the two event-bus imports to the greenrobot ones. I replace isFastClick with TimeGate.isRapidClick. I don't use isShortRapidClick, because that one replaced isBlocked on the purchase buttons, which is a different guard. I replace the interval check with TimeGate.isProcessTimeAvailableInDays and keep the same key "latest_showed_full_ads" and the same value 1. onAdDisplayed writes that same key, so it has to stay identical or the interval would restart from scratch. The native ad request, which runs on every call regardless of the early return, is left as it is. I still need to confirm that the TimeGate methods carry the same semantics: the day unit, the window length for rapid clicks, and whether the check itself records a timestamp.

Any remaining subscriber annotations in this fragment must now resolve to greenrobot's Subscribe, and the fragment has to register and unregister with EventBus.getDefault(). A test should check that a second tap inside the debounce window is ignored. It should also check that the interstitial load is skipped when the stored key is less than a day old and goes ahead once the day has passed.